In ImageVideoBannerView, the sound toggle's checked-change listener names its boolean parameter `b`. That makes the volume logic hard to read at a glance. The parameter should have a name that says it is the checked state, and behaviour must stay exactly the same.

The `onCheckedChanged` listener on `holder.soundCheckBox` takes a boolean named `b`. When `player` is non-null and playing, it calls `player.setVolume(b ? 0.5f : 0, !b ? 0 : 0.5f)`, which gives half volume on both channels when checked and mutes when unchecked. The two ternaries are written in mirrored forms, and with a one-letter name it takes effort to confirm that both channels really follow the same state. I am renaming the parameter to `isChecked` so the expressions read as plain statements about the toggle.

I am leaving the mirrored `!isChecked ? 0 : 0.5f` form as it is, even though it could match the first argument. Rewriting it is a separate cleanup, and here I only want the rename. Parameter names are not part of the override's signature, so nothing else needs changing. Every use inside the method must move to the new name, including any uses in the snap-back branch after the early `return`, which still needs a look. A behavioural test is not needed, though existing tests of the sound toggle should still pass.